The feed updater, like several other classes, still calls the project's own collection helper wrappers, CollectionUtils, for set conversion and list concatenation. The Kotlin standard library already provides these. Calls should go to the standard library directly, so the codebase drops a duplicate helper layer and behaves the same as other Kotlin code. Behaviour should not change.

Today ConnectivityUpdater turns `session.shown` into a set with `CollectionUtils.toSet`. Inside the compare-and-set loop it builds the new shown list with `CollectionUtils.plus(latestSession.shown, picked)` before copying the session with the incremented round. Those two calls are this file's only use of the helper class. The other classes are being moved the same way, from helpers like Lists, Ranges, StringHelpers, IoUtils and CoreUtils to CollectionsKt, RangesKt, StringsKt, ByteStreamsKt and CloseableKt. So I'll import `kotlin.collections.CollectionsKt` and call its `toSet` and `plus` directly, not keep or extend the wrapper. I still need to check that the old helpers matched the stdlib exactly. In particular `plus` has to append `picked` after the existing entries in order and must not dedupe. `toSet` should keep its set semantics. If either one differed, the shown tracking could change quietly.

The retry loop, the `FeedState.copy` arguments and the emit of `cell.getValue()` stay as they are. Once no callers are left, CollectionUtils can probably go, but I need to search the project first. A test should check that after one update the session's shown list equals the old list followed by the picked items and the round goes up by one.